The load lock's field for the in-flight interstitial load is named `pendingLoad`, which says little about what it holds. It should carry a name that says it is the future of the load in progress, so code that checks or clears it is easier to follow. Behaviour must not change.

In InterstitialLoadCallback, both onSuccess and the failure path take the loadLock monitor and first set `loadLock.pendingLoad` to null, marking that no load is in progress anymore. After that, they wire up the signal source when the asyncNotifications flag is on. The field holds the in-flight load, probably a future, but its name does not say that. I'm renaming it to `loadingFuture` so the reader can tell it is the handle of the load now running.

This is a pure rename. The field is declared on the lock object, and other classes probably set or check it when a load starts or when one is already running, so all of those need the same rename. The nulling still happens inside the synchronized block, before the dispatch and before the flag-guarded wiring. No logic changes here. A test only has to confirm that after success or failure the field is cleared, so a new load can start.